The guest address form in checkout starts almost empty. It only gets the country list, the store's default country, and the zip and email required flags, and it fills in the email only when email is mandatory. Returning shoppers have to type their name, address lines, zip code and phone again. The form should be prefilled from the saved app address, falling back to the user profile.

Today the view model's init coroutine does the loading itself. It joins countriesJob, reads the profile, store info and mobile countries, and sets countries, the store's country, isZipRequired and isEmailRequired. It calls setEmail only when email is required. The richer prefill already exists in InitDataSuspendLambda: it splits the saved name, reads line1, line2 and postcode from the saved address, and picks the phone country by dialing code with the store's country as fallback. But it uses names that do not match the view model or GuestAddressState (userProfileUseCase, savedAppAddressUseCase, isPostcodeRequired, line1, line2, postcode). I will align it to getUserProfileUseCase, getSavedAppAddressUseCase, isZipRequired, addressLine1, addressLine2 and zipCode. Then I will call it from init instead of keeping two copies of the logic. That means exposing those use cases, mutableUiState and countriesJob as internal.

I still need to check that the lambda fills the countries list and waits for countriesJob as the old path did. A single-word saved name fills both first and last name with that word. A test should check that saved-address values win over profile values, that the phone country falls back correctly, and that the zip and email flags match the store settings. The store pickup init gets the same renames.